Two places build the same "update this bubble" record by hand: the batch bubble-tag update in BubbleSourceBusiServiceImpl and updateBubbleContent in BubbleContentBusiServiceImpl. Each converts the Long id to an int and copies the content into both the name and the send text. The copies can drift apart. I want one shared way to build that record so both paths fill it the same way. Their current outcomes must not change.

Right now the tag loop in BubbleSourceBusiServiceImpl creates a new ChatBubbleConfigBO for each BubbleTagsBo. It sets bubbleId through a null-safe intValue() and sets both bubbleName and sendText to the content, but it never sets an order. updateBubbleContent in BubbleContentBusiServiceImpl does the same steps and also sets orderNo from getSortId(). The class already has a static builder for new bubbles, which sets the order and marks isValid "1". An update must not touch validity, so I won't reuse that builder. I'll add a sibling static helper that takes an id, content and sortId and leaves isValid unset.

The tag loop passes null for sortId, so orderNo stays unset just as it is today. The content service passes its real sort id. The content service has to call the helper through the class name, so the helper needs package or wider visibility. That is probably fine if both classes sit in the same package, but I still need to check. A null id must still become a null bubbleId. A test should pin down what reaches updateBubbles: the id, the content in both fields, orderNo null or set as given, and isValid never set.